The Home screen's auto-advancing sliders never stop. Their timers keep running after the screen is destroyed, and each new load of the pagers adds another set of timers. Sliders then jump extra pages. The sliders should advance one page per tick, and their timers should end when the screen ends.

Today `init` builds a local `Timer` for each of the four pagers, and nothing ever cancels them. Each one first fires after 3000 ms and then every 10000 ms. If `init` runs again, the old timers keep going alongside the new ones. When the activity is destroyed, the timer threads go on posting page changes. The current test only sleeps 3500 ms and checks the first recorded position, so it misses both problems. I'm keeping the timers in fields and cancelling them at the start of `init`. The activity's teardown probably needs to cancel them too, and I still have to check where that belongs.

The slider test should sleep 13500 ms, past more than one tick, and require the recorded pages to be exactly the list holding 2. Any duplicate or leftover timer then shows up as an extra entry. A second test snapshots the threads named "Timer-", runs the screen through pause, stop and destroy, and waits until no new timer thread remains. That comparison only holds if earlier tests don't leave screens alive. So the test base must keep the `ActivityController`, destroy the previous screen in `start`, and destroy the last one after each test.